The kitchen display repository has several small faults. When the database connection drops or a connect attempt fails, the old connector is discarded without being closed, so its connections can linger. With printer filtering on, order lines assigned to printer 0 vanish from every station, although they should show everywhere. The query for orders in status 7 or 9 also lets status-7 rows through regardless of centre type, because of how its conditions group. A user-list query leaves a result set open. I want these fixed so connections and result sets are released and the displayed orders are correct.

In the connect path, when `db` is null or `db.isConnected()` is false, the code builds a new `SQLConnector` and drops the old reference without closing it. According to the comment, a connector counts as disconnected when either its write connection or its read-only connection has closed, so the other one may still be open and simply gets orphaned. I'll call `closeConnection()` on the old connector before replacing it. When `Connect()` fails I'll also close the new connector before setting `db` to null, because a partial connect may have opened one of the two connections. I still need to check that `closeConnection()` handles already-closed or never-opened connections without throwing.

In the extended-lines loop, `filterByPrinters` causes a line to be kept only when its `getImpressora()` matches one of the `CurCentros` codes. Printer 0 probably means "no specific printer", and those lines should show on every station, so the filter should only apply when the printer is not 0. I'm adding that guard to the condition instead of adding 0 to the centre list, so the rule stays in one place.

The status query reads `WHERE (status = 7) OR (status = 9) AND tipo_centro <> 2`. Since AND binds tighter than OR, the `tipo_centro` exclusion only applies to status 9. Moving the parentheses so both statuses are grouped before the AND applies it to both. Finally, `rs1` in the user-loading block is never closed, so I'll close it after the loop. Closing it in a finally block would be more robust, but the surrounding code doesn't use that pattern here.

Tests should check three things. First, a failed connect leaves `db` null and closes the connector. Second, a printer-0 line survives filtering while an unmatched nonzero printer is dropped. Third, a status-7 row with `tipo_centro` 2 is excluded.